The account tests stop too early. The withdrawal test checks the balance and the log row, but it never confirms that the pending withdrawal actually shows up in the account's details list. The withdrawal-password setup screen has no test at all. I want coverage showing that a finished withdrawal appears as awaiting acceptance with its negative amount. I also want coverage that the password screen reacts only once six digits have been typed. That would catch regressions users would actually notice.

Right now the withdrawal test opens AccountLastMoneyOutActivity and submits. It then asserts that balance drops to "280.00" and that the order_salesman_log row flagged "T" carries the card number, and it ends once the out screen is finishing. What the user sees afterwards is never checked. I'll extend that same test rather than write a new one, because the state it has built is exactly what I need. Clicking the first item of lv_account_last_money on the account screen and following with Host.follow should open the details. There I'll wait for the "余额转出(提现)--待受理" label, since loading is probably asynchronous. Then I'll check that "-1000.50" appears among the texts, which pins both the status wording and the sign and formatting of the amount. Row 0 being the withdrawal is probably true, but I still need to check that the adapter orders the rows that way.

For SetOutMoneyPasswordActivity I'll start the screen directly. I'll type into ll_out_money_password_content with the existing type helper. After five digits, "20160", no toast should exist. After the sixth, "3", the latest toast should read "201603". That pins the six-digit threshold and the absence of any early reaction. Asserting on ShadowToast depends on the screen showing the entered password as a toast; that's an observable hook, so the test is probably tied to current behaviour. The only new import needed is the activity class.